The owner's room settings tests cover the room info, the lock password, the announcement and the notice preferences. They do not cover the function menu an owner opens to reach those settings. Nothing checks which entries that menu offers an owner, in what order, or what happens when one is tapped. A regression could drop or reorder an entry, or leave the menu open after a choice, and go unnoticed. The suite should cover the menu as well, and its description should say so.

RoomSettingsTest already sets up an owner in a room with ownerInRoom(). It then drives the individual settings screens. The entry point to all of them is AudioRoomFunctionDialog, which is a BaseRoomFunctionDialog that lists RoomFuncInfo items in a RecyclerView (tool_list) and reports a choice through RoomFunctionDialogDelegate.onFunctionSelected. I want one test that opens this menu the way the owner's flow does and pins its contents. The class comment also needs to mention the function menu.

The test builds a FragmentActivity under Robolectric and creates the dialog. It sets a recording delegate and setFunctionMode(3), which is probably the owner's mode; I should check that against the mode constants. Then it shows the dialog and calls refreshFunctions(). Under Robolectric the RecyclerView does not lay out its children by itself, so I measure and lay out the list by hand before asking for view holders. The adapter is a BaseQuickAdapter, so its data list gives the function types directly. I assert the exact ordered list: mode, photo, settings, manager, black list, effect, lock, notification setting. Checking the exact order rather than just membership is what catches reordering or a dropped entry.

For the tap, I click the item view at position 6, which is ROOM_LOCK in that list. The check is that the delegate received exactly one callback carrying that type, and that the dialog is no longer showing. Using single() means a double dispatch would also fail the test. If the dialog does not dismiss itself on selection, this test shows it. No production code changes here.